The rotten egg should show up in bonus chests, but it never does. The loot entry is registered, yet it doesn't reach the real bonus chest pool, so players never find rotten eggs there. The same happens with growtokens in dungeon chests. Both should appear as loot.

Right now the rotten egg's load builds a fresh ChestGenHooks for "bonusChest" with the constructor and adds a WeightedRandomChestContent to it. The call adds stacks of 1 to 2 eggs with weight 5. The new object isn't kept anywhere, so the entry probably lands in a throwaway instance instead of the registered pool that chest generation reads. The growtoken's dungeonChest entry does the same thing. The fix is to fetch the shared instance with ChestGenHooks.getInfo("bonusChest") and add the item to that. The stack sizes and weight stay as they are. I'm choosing getInfo over keeping the constructor and registering the result, because getInfo returns the shared pool for that category name.

The growtoken call has to change in the same way, using getInfo("dungeonChest"). Other elements that add chest loot with the constructor still need a look. A test should check that, after load, the bonusChest contents returned by getInfo include the rotten egg with 1 to 2 items and weight 5. It should also check that dungeonChest includes the growtoken with 1 to 3 items and weight 10.